The FlightListAdapter constructor has poorly named parameters: "con" is cryptic and "fragmenManager" is misspelled. Rename them so the signature reads clearly and matches the fields it assigns. Constructor behaviour must not change.

The constructor takes `con` and `fragmenManager`. It copies them into `this.context` and `this.fragmentManager`. It gets the inflater from `con` and the shared preferences from `context`. After the field assignment, that unqualified `context` resolves to the field, not a parameter. It works, but it reads inconsistently, and the misspelled name makes the signature look sloppy.

I am renaming the parameters to `context` and `fragmentManager` so they match the fields. The `context` and `fragmentManager` assignments then need the `this.` qualifier, which the existing lines already use. After the rename, the unqualified `context` in `getSystemService` and `getSharedPreferences` refers to the parameter. It holds the same object the field was just given, so behaviour stays identical. Parameter names are not part of Java call sites, so no callers need to change. The catch block and the "stay null" comment remain as they are. A test only needs to confirm the adapter still builds an inflater and prefs from the given context.